The list adapters carry leftover naming and casting noise. In DiseasesAdapter, setData names its parameter as if it took children, and display names are wrapped in String.valueOf for no reason. This makes the code harder to read, so it should be cleaned up without changing behaviour.

Right now DiseasesAdapter.setData takes a parameter called newChildsData. The name looks copied from the children adapter, but the list it receives holds diseases. The section-building loop also sets item.name to String.valueOf(getDiseaseName()). That call cannot do anything useful there. The branch only runs after checking that the disease is not null and that its name is neither null nor empty. So the value is already a non-null String, and String.valueOf would only matter for a null, which in that case would become the text "null". I'll rename the parameter to newDiseasesData and assign the name directly. The null-or-empty case still goes through the else branch, so section headers and the substring(0, 1) call behave exactly as before.

The same kind of cleanup belongs in the sibling adapters for children, vaccine kinds, vaccines for age and vaccine drugs. There I'll drop the String.valueOf wrappers, the redundant findViewById casts, and names like arg0 or v14. I'll leave the logic alone. Nothing new needs a test. The existing behaviour to protect is that names still produce the same first-letter sections, and blank or null names still land in the "" section.